Several registry classes, including the creative tab class, the item registry, the attribute classes and the block entity registry, are indented with tab characters. The wanted convention here is four-space indentation, so these files look different in editors and review tools and produce noisy whitespace churn whenever someone touches them with a differently configured editor. Reindent them to four spaces per level, keeping continuation lines aligned as they are now. Nothing about what gets registered, or how, should change.

The creative tab class declares a DeferredRegister for CreativeModeTab plus two tabs, items_tab and bloques_tab. It has a private constructor and a register method that hooks the register onto the mod event bus. Every level is indented with a tab, and the builder chains use extra tabs for continuation. The item, attribute and block entity registries follow the same pattern. The only problem is whitespace. The project probably expects four spaces, so these tab-indented files stand out and invite accidental mixed indentation on later edits.

I will map each tab to exactly four spaces: one tab becomes four, two become eight, three become twelve. That keeps the relative nesting of the builder continuations. I considered also tidying things while in these files, such as wrapping the long displayItems line, renaming BLOQUES_TAB, or replacing the unclear member names like Registries.f_279569_ and Component.m_237115_. I am leaving all of that alone. Mixing a reformat with real edits would make review harder, and those names may be required by the environment the mod builds against.

The same conversion has to be applied consistently in the other registry classes that share this style, so the set ends up uniform. Javadoc and inline comments stay as written and only move with their indentation. Because only leading whitespace changes, the code should compile to the same result. The build should still succeed and the registered ids (items_tab, bloques_tab, the item and attribute ids) should stay unchanged. A useful check is one that fails if a tab character appears in a leading-indent position in these source files.